The delete and upload actions for voice notes in the conversation detail screen do not line up with the fragment they drive. They refer to voice-note members the fragment does not expose under those names, while the fragment keeps its recording job, recording path and draft state private. This blocks deleting or sending a recorded voice note. Separately, when an upload fails, the draft should end in the same audio state that the other command-error path uses, so the draft UI behaves the same way after any failure. Both actions should work against the fragment as it exists.

In action 6 (delete) the code reads `fragment.voiceNotePath`, stops playback through `fragment.audioController()`, deletes the file, cancels `voiceNoteCollectionJob` and calls `resetVoiceNoteState()`. In action 7 (upload) it cancels the same job, stops playback, marks `voiceNoteDraftState` as uploading, and on failure sets the audio model back to `AudioAttachmentState.READY`. The fragment does not hold its state under those names. It keeps it in `recordingJob`, `recordingPath` and `draftFlow`, and all three are private. The other collaborators, `ConversationFlowCollector` and `VoiceNoteAttachmentConsumer`, are also moving to `draftFlow`. So the fix is to point this class at the fragment's real names and make those three fields `internal`. That is enough because this class and the fragment are in the same module.

I could instead add forwarding properties on the fragment under the old `voiceNote*` names. That would leave two names for the same state, and every other caller is already converging on `recordingPath`, `recordingJob` and `draftFlow`, so renaming the call sites is cleaner. For playback and teardown, I use `activityAudioPlayback.audioPlaybackManager` and `hideVoiceNoteComponentsAndShowComposer()`. I still need to confirm that both are reachable from this class with those exact names.

The failure path should set `AudioAttachmentState.IDLE` rather than `READY`, to match how `VoiceNoteAttachmentConsumer` resets the draft on a `CommandError`. The comment above the uploading block still says a failure "returns the audio to READY", so it needs updating as well. The ordering stays as it is. Playback stops before the file is deleted, and the path and job are cleared even when no path exists. Upload still cancels collection first, even when `recordingPath` is null. All draft updates go through the null-safe `draftFlow?`, so an action that arrives after teardown does nothing to the draft.

Tests should cover the following. Delete with a path stops playback for that path, removes the file, nulls `recordingPath` and `recordingJob`, and restores the composer. Delete with no path still clears the job and restores the composer. Upload sets `isUploading` on `draftFlow` before the request. Success clears `isUploading` and deletes the local file. Failure clears `isUploading` and leaves the audio state at `IDLE`.